The tutorial's per-step board layouts live in an object called DelayHelper, under names like sound1…sound9 and defaultSounds. Nothing about them is delays or sounds, so the code that picks a board for each step reads wrongly and misleads anyone maintaining it. The boards should be clearly named as tutorial step boards, with behaviour unchanged.

Today tutorialStepTask clears the board and uses a when on lvl to pick a layout: 1 and 3 through 9 map to DelayHelper.soundN, and everything else falls to DelayHelper.defaultSounds. The comment above says level 2 has no entry and uses the default set. The view model's init also seeds currentGame with defaultSounds. The values are int arrays of cell numbers, not sound packs, so the names hide what each step teaches. I want a holder named for what it is, with members step1 to step9, and the default board named step2. That makes explicit that the starting board is the one step 2 teaches on, rather than an unnamed fallback. I keep the when shape and the else branch rather than adding an explicit 2 case, so that out-of-range levels still fall back exactly as before.

The local variable becomes stepBoard. The imports in this file and in the view model change, and so does the view model's init. The test pairing each board with its condition is updated to the new names. It should still pin down that each step's board holds only the single pair its step teaches. Whether anything else still refers to DelayHelper needs a look.